Several fields on the pictorial and trace-record model, including resourceIndex, posType, posTypeValue and flags such as isNewAd, isImage and isOverTime, are now read through accessor calls rather than plain properties. The event trackers and the ad-filtering code still use the old property form, so they no longer match the model. The slide-session tracker fills its trace events from a slide trace record in four places and needs updating like the rest. The goal is code that builds against the new model while reporting exactly the same resource index and position values as before.

The slide-session tracker builds a trace event in four separate blocks. Each block copies fields from slideTraceRecord onto the event receiver: obTransparent, contentId, resourceId, resourceIndex, originId, sessionId, posType and posTypeValue, plus slideLocation when it is non-null. Only three of these names are tied to the accessor change: resourceIndex, posType and posTypeValue. The other fields keep their current assignment form, and the slideLocation let-block stays as it is.

The underlying need comes from the model. In the request tracker, info.resourceIndex becomes info.resourceIndex(). In the program-ad filter, isImage, isPictorialVideo, isLightApp and isOverTime become calls, and resourceIndex is passed as pictorials[0].resourceIndex(). In this file, the changed names sit on the target side of the assignment, inside the event-building scope, while the source side still reads slideTraceRecord.resourceIndex, slideTraceRecord.posType and slideTraceRecord.posTypeValue as properties. That asymmetry is unclear, and I still need to check how the receiver type in these blocks exposes these three members before I trust this form.

I am editing each of the four blocks in place instead of extracting a shared helper. The blocks are almost identical, but they sit at different nesting depths, and the surrounding logic probably differs between them. A refactor would mix a structural change into what should be a mechanical alignment with the model, and it would make it harder to see that the reported values have not changed. I am also leaving sessionId, originId and the other fields as they are, since nothing indicates they changed.

The main risk is that one of the four sites gets missed, or that this target-side call form does not work as a way of setting the value on the receiver. The first check is therefore that the module compiles. After that, a test should build a slide trace record with known resourceIndex, posType and posTypeValue values, drive each of the four reporting paths, and assert that the emitted event carries those same values. The test should cover both a non-null and a null slideLocation, and should also confirm that the request tracker still reports resourceIndex unchanged.